The other-orders list fragment keeps reloading orders every 20 seconds even after polling is meant to stop, for example when the screen is left or paused. Starting polling again also stacks up extra reload loops. These orphaned loops keep hitting the network and touching views that may be gone, which can crash or waste resources. Stopping polling should really stop all reloads, and restarting should leave exactly one loop.

Right now startPolling builds an Observable.interval that ticks immediately and then every 20 seconds, moves ticks onto the main thread, and subscribes fetchOrders with onTimerError. The result of subscribe is thrown away. stopPolling only cancels the old refreshTimer and nulls it, so it never touches the Rx subscription. Every startPolling call therefore leaves a live interval behind that nothing can cancel. fetchOrders then keeps running against the fragment's views after it stops, and each restart adds one more parallel loop.

I'm keeping the returned Disposable in a field, polling, and disposing it in stopPolling next to the existing refreshTimer cleanup. I also call stopPolling at the top of startPolling, so a second start replaces the loop rather than adding one. A CompositeDisposable would work too, but there is only one subscription, and one field keeps it simple. Disposing an already-disposed Disposable does nothing, so repeat stopPolling calls stay harmless. I only need a null check for the case where polling never started. I still need to look at where the lifecycle calls startPolling and stopPolling to confirm they pair up. A test should check that after stopPolling no further fetchOrders calls happen as time advances, and that calling startPolling twice gives one fetch per period, not two.